MyWalletDialog and the app's other dialogs and view holders don't look up layouts, view ids, strings and colors from the app's generated resource class. They use a scattered set of hand-kept holder classes instead, such as LayoutRes and ViewIds, with differently named duplicates across packages. These can drift from the real XML resources. The dialogs should resolve resources directly from the app's resource class so they always match the layouts they inflate.

Right now MyWalletDialog gets its layout from LayoutRes.wallet_dialog and its button ids from ViewIds.confirmButton and ViewIds.cancelButton. Those ids are used twice: in onClick to tell which button was tapped, and in onCreate to find the buttons with findViewById. The other dialogs use their own holders in the same way, including ViewIds, ViewIds2, StringIds2, ColorRes, LayoutIds and NavigationDestinations. Nothing ties these constants to the inflated XML, so a renamed or missing entry fails only at runtime. Either a null view or a click that matches no branch. Another holder would just add to the same problem. The generated R class in com.danbro.app is the one source the build checks against the resources.

In this file I import com.danbro.app.R and replace the layout reference with R.layout.wallet_dialog. The four id references become R.id.confirmButton and R.id.cancelButton, so onClick and findViewById keep using matching ids. The behaviour stays the same. requestWindowFeature still comes before setContentView, and the callback still fires before dismiss. The safe-call listeners still tolerate a layout that lacks either id. The sibling dialogs and StoreShareHolder need the same swap. Their layout names become snake_case, such as confirmation_dialog_layout, so I need to check that each referenced layout, id, string and color actually exists under that name. Once nothing imports the old holders, they can probably be deleted. A test should inflate MyWalletDialog, tap each button, and assert that onConfirm or onCancel runs and the dialog is dismissed.